Share settings (the texts and options for sharing my live, my watch, picture shares and live-end) are fetched only in one place, so other screens cannot refresh them when they go stale. I want a reusable way to re-fetch them from the server and store them the same way the existing share flow does, keeping the previous values if the request fails.

As I understand it, ShareHelper already requests v2/share/multisetting and writes the returned data into PrefsStore under four keys: "1" is my live, "2" my watch, "3" picture share and "4" live end. No other caller can trigger a refresh without copying that logic. So I am adding a static helper to Utils that takes a Context. It builds the URL through ApiClient's buildCoalesceUrl with the accessToken taken from PrefsStore.loadLoginInfo(context).getSessionId(). It sends a GET through BaseHttpRequest with ResponseParser(1), which probably yields a JSONObject. I reuse the same request classes so the behaviour matches ShareHelper. I should still check that ShareHelper really uses the same parser mode and the same keys.

The callback only saves when the response is a JSONObject, statuscode is 0 and the data object is present. Any other outcome leaves the stored prefs untouched. One edge case: a successful response that lacks one of the keys makes optJSONArray return null, and that null still gets passed to the save method. I need to check how saveMyLive and the other save methods handle null. A test should cover three cases: a success response writes all four arrays, a non-zero statuscode writes nothing, and a non-JSON response writes nothing.